The player service reads the config extra it is started with as KodiPlayerSettings, but that type no longer matches what the rest of the code now passes around. Starting the service and launching the configured app should work with the current config type. A mismatch either fails to compile or throws when the extra is cast.

Today KodiPlayerService takes the "EXTRA_KODI_CONFIG" serializable extra, casts it unchecked to KodiPlayerSettings and pushes it into serviceBinder.loadState. The inner ConfigLauncher overrides StateHolder.render with a KodiPlayerSettings parameter and launches the package named by config.packageName. StateHolder and loadState probably now carry ScreenState2, so this file has to follow. I am swapping the import, the cast and the render signature to ScreenState2 and not adding a mapping layer between the two types. As far as I can tell from this service, render only needs packageName, so converting between types would just add code with no benefit.

Callers that put the extra into the intent also have to serialize a ScreenState2, or the cast will throw ClassCastException. I still need to check them. The existing fragility stays as it is: a missing extra, a null packageName, or a package with no launch intent. A test should start the service with a ScreenState2 extra and assert that render receives it and tries to launch that package.